The app reaches its intent helpers (opening web pages, social profiles, composing email) in two inconsistent ways: some screens read a property on the context, others pass the context into a standalone call. That split makes call sites read differently and invites drift between the two paths. I want one consistent way, called on a context, used everywhere, including the demo profile's social-link buttons, with no change in what each tap opens.

Right now DemoProfileViewContainer wires its six social icons (Facebook, Instagram, YouTube, TikTok, Twitter, Snapchat) through fillSocialLink, and each lambda receives a Context and calls context.intents followed by the matching open…Profile call. Elsewhere, MainActivity and the navigation helpers instead call getIntents with the context passed as an argument. Two entry points to the same helper is the problem. I'm settling on a Context extension function, getIntents(), rather than keeping the property, because the call sites that already say getIntents just need to move the context to the receiver, while the property users need only a rename plus parentheses. Keeping the property and deleting the function would work too, but the function form makes explicit that a fresh helper may be produced per call.

In this file that means swapping the import for getIntents and rewriting the six lambdas to context.getIntents().open…Profile(l); the link value and the view ids stay as they are. The same rewrite is needed in ProfileViewContainer, PreloadDialog, the sign-in and sign-up dialogs, TermsOfUseDialog, MainActivity and the navigation file, and the old definition in the extentions package has to go so nothing keeps compiling against it. A test should check that tapping each social icon still fires the corresponding profile intent with the user's link, and that hidden icons for blank links stay untouched.